The shared static list of playlists on the PlayLists fragment has a cryptic name, PLlis. It is read from the playlist screen, the add-to-playlist dialog and other code, so an unclear name there hurts readability everywhere. It should get a descriptive name, and behaviour must not change.

The dialog builds its PlaylistDialogAdapter from the static PlayLists.PLlis, not from the playLists passed to its constructor. A comment records that choice. The field itself is declared in PlayLists as a shared ArrayList of PLList. That fragment's PLadapter holds the same instance. doitagain clears and refills it from MediaStore, and onResume only notifies the adapter. I'm renaming the field to playlists. Every reference has to move with it: the declaration, the PLadapter construction, the clear and add calls in doitagain, the onResume comment, and the adapter and comment here in the dialog.

Keeping the field static and shared matters. The dialog and the fragment rely on one list instance, so this is a pure rename, not a move to pass the constructor's list. Other classes may still reference PLlis, so I'll search the whole project for it, since any leftover is a compile error. A test should check that the dialog's adapter is backed by the same list the fragment fills, so refreshes still show up in both.